AppConfigResponse is meant to survive Java serialization, for example when it goes into a Bundle or a cached object stream. Right now that only works when some of its optional pieces are null. A populated Configs, FeaturedCar or FourAnglePhotoTexts, a UsageDetails with any items, or a GdprRequest with its nested screen data all make serialization throw NotSerializableException. Any real config response coming from the backend can therefore crash or fail to persist. Serializing a fully populated AppConfigResponse, with every nested type it can contain, should succeed.

AppConfigResponse and most of its nested data classes already implement Serializable. The doc comments spell out the exceptions. Configs, FeaturedCar and FourAnglePhotoTexts do not implement it. Neither do UsageDetails.Items or the two nested classes inside GdprRequest, one of which is InfoScreen. Java serialization walks the whole object graph, so a non-null instance of any of these fails the write with NotSerializableException. Only a null field or an empty items list gets through. The outer classes being Serializable hides the gap until real data arrives.

The fix is to make each of these classes implement Serializable, matching their siblings. Their properties are all Int?, String? or Boolean?, so nothing further down needs work. I'm leaving out serialVersionUID, since the sibling classes appear to manage without one, and plain Serializable is the pattern this file already uses. Something like Parcelable would be a larger change and would break consistency with the rest of the response model. The doc comments currently document the gap, so I'll rewrite them to say these classes are now serializable like the others.

Other nested classes further down the file may have the same gap. I still need to check the ones after GdprRequest, and I should also confirm that the element types inside UsageDetails' list are covered. A test should build an AppConfigResponse with every optional nested object non-null and each list holding at least one entry. It should write that through an ObjectOutputStream without an exception, read it back, and assert the result equals the original. That equality check works because these are data classes.